The dialog click listener still refers to the old model classes. It uses one set of names for episodes, quality links, movie details and seasons. The rest of the app now uses a single shared set of model types for those same things.

It also calls several differently named launch helpers that all just start playback of an episode from a chosen URL. Other listeners have already moved to one common play helper.

This listener should use the shared model types and the common play helper. It then builds against the consolidated model and behaves the same way as its sibling listeners.

Today `DialogClickListener` switches on a type code and casts its four stored objects to specific classes. It casts them to `MediaItem2`, `SerieItem`, `MediaDetails`, `SeasonItem` and `LinkItem`, and pulls `ApiService` from `app.api`. Each branch takes the first element of the link list, reads its `url`, and hands that with an episode-like item to an `AppUtils` helper. It then calls `dialog.hide()` and returns.

The trouble is that those classes are the old names for concepts the project now models once. An episode is `Episode` in the `episodes` package, and a series item is `Episode2`. A movie with seasons is `Movie` in `media`, a season is `SeasonInfo` in `seasons`, and a quality link is `QualityOption` in `quality`. The sibling listeners, such as `ExternalPlayerClickListener`, `StreamAdClickListener` and `DialogButtonClickListener`, are all being pointed at these same packages. This file has to follow, or the casts will reference types that no longer line up with what the adapters and presenters put into the listener.

The mapping is one to one, so I swap each cast and import and keep the logic. `MediaItem2` becomes `Episode` and `SerieItem` becomes `Episode2`. `MediaDetails` becomes `Movie`, `SeasonItem` becomes `SeasonInfo`, and `LinkItem` becomes `QualityOption`. `ApiService` moves to `repository`.

For the helpers, the other listeners are converging on `AppUtils.playEpisode`. So I replace `launchDownload`, `launchEpisodeDownload` and `launchSerieStream` with `playEpisode` here too. I leave `launchStream` and `launchEpisodeStream` alone, since they are still distinct entry points. The alternative is to keep per-case helpers with new names. That would preserve the duplication the consolidation is trying to remove.

Before swapping, I need to confirm three things. First, `playEpisode` has overloads that accept both an `Episode` and an `Episode2`. Second, it accepts both a context and an activity. Third, it accepts both `appConfig` and `userPrefs` as the last argument. I also want to check that the old download-named helpers really only started playback, so routing them to `playEpisode` does not drop a download path.

The edge cases stay exactly as they are now, and I am not changing them. Every branch still reads `list.get(0)`, so the link list must hold at least one entry. The movie-details branch still takes `getSeasons().get(0).getEpisodes().get(0)`. The two `HomeResponse` branches still take `response.getEpisodes().get(0)`, so empty collections would throw there as before. Branches keep calling `hide()`, not `dismiss()`. The comment in the first branch still says "LinkItem", which is only wording and does not affect behaviour.

Beyond this file, everything that constructs `DialogClickListener` must now pass objects of the new types. Those callers include `RewardedAdManager.DialogActionHandler`, `CastQueueManager.DownloadRequester`, `AnimeEpisodeHandler.DetailFragmentHolder`, `AnimeDownloadHandler.EpisodeBinder` and `SerieItemPresenter`. Otherwise the casts fail at click time rather than at compile time, because the fields are typed loosely. Those producers probably move in the same sweep, but each one needs a look.

A test should drive each type code with a one-element `QualityOption` list and the matching item type. It should assert that the expected `AppUtils` entry point receives that option's `url` and the right episode: the first episode of the first season for the `Movie` case, and the response's first episode for the `HomeResponse` cases. It should also check that `hide()` is called on the dialog in each case.